SessionFactory and the other Dagger-style factories in this module use types and calls with unclear names: providers typed as ze.a_2 and a null check through Preconditions.d. Readers cannot tell what these do. The factories should use the standard provider type and the named not-null-from-provides check, so they read like ordinary Dagger factories and anyone can maintain them.

SessionFactory produces a CatalogApi from a RetrofitFactory. It holds its input as a_2<app.remote.RetrofitFactory>, imported from ze. Its get() resolves providerA and calls AppModule.INSTANCE.provideCatalogApi each time, with no caching. The result goes through Preconditions.d. What a_2 and d mean is unclear from their names. From the way they are used, they are probably the Provider interface and the not-null check for @Provides results. I'll switch the field, the constructor and create() to javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. Behaviour should stay the same: get() keeps calling the module on every call and keeps the null check. The unclear class name, which doesn't match CatalogApi, stays as it is.

This can't be done in one file. The sibling factories, AccountManagerFactory, PlayerFactory, NetworkStateFactory, DatabaseManagerFactory and ProviderStoreFactory, get the same treatment. NetworkStateFactory's ci.z_2 input becomes okhttp3.OkHttpClient, which matches its okHttpClient parameter name. The generated component that calls create() probably needs a look too, so it passes Provider instances. A test should build SessionFactory through create() with a stub Provider and confirm that get() returns the module's CatalogApi. It should also check that a null from the module is still rejected.